Parameter and local variable names in the download-related code are meaningless placeholders. The selection callback's list is called `list`, and the action-bar locals in the selection listener are numbered `supportActionBar2` through `4`. Readers have to work out from context what each value holds. The listener and related classes should use descriptive names that say what each value is, with behaviour left exactly as it is. The goal is to make the code easier to review and maintain.

In `DownloadSelectionListener.onSelectionChanged`, the title logic works like this. In selection mode, a null or empty list, or one whose `size() <= 0`, sets the title to `R.string.title_activity`. Otherwise the title becomes the selected count, a slash, and the size of `adapter.getDataList()`. Outside selection mode it also falls back to the default title. The parameter `list` is really the selected positions. The three action-bar locals get suffixes 2, 3 and 4 even though each lives in its own branch and never shares scope with the others. So I can rename the parameter to `selectedPositions` and call every local `supportActionBar` without any conflict.

The interface `MultiSelectCallback` declares the same parameter as `list`. I'll rename it there too so implementations match the contract. The FetchListener implementation has the same placeholder pattern, with parameters like `l`, `l2`, `n` and `bl`. I'll rename them to match their meaning. For `onProgress` that means the ETA in milliseconds and the downloaded bytes per second, in that order. I still need to check the order against the library's interface before committing. `DownloadComparator` gets `created` and `otherCreated` in place of `l` and `l2`.

Everything here is a rename only. The null check, the `<= 0` bound, the "count/total" string and the fallbacks must stay identical. A test would pin down three things. An empty or null selection in selection mode shows the default title. Three selected out of ten shows "3/10". Leaving selection mode restores the default title.